The fragments still cast every findViewById result explicitly, e.g. (EditText) and (Button). That is redundant noise, and the IDE and lint flag it as redundant casts. The view lookups should read cleanly without the casts, keeping the same views and the same behavior in each fragment.

In onCreateView, LoginFragment looks up edit_pass, edit_email, text_no_account, forgot_password, relative and button_login, and wraps each call in a cast to EditText, TextView, RelativeLayout or Button. One line, the textLogin lookup, already goes without a cast. That shows findViewById is generic here and infers its return type from the variable it is assigned to. The other casts add nothing, and they make the file inconsistent. The same pattern runs through RecoverPasswordFragment, RegistrarFragment, RegistradoFragment and FinderFragment, including the dialog and GridView lookups, so I'll clean them all at once rather than fragment by fragment.

Removing the casts changes no runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly. The one risk is a lookup whose result isn't assigned to a typed target, like a call chained straight into a method. Those would need a type witness, so I'll check that each edited line assigns to a typed field or local. There is no logic to unit-test. A clean compile plus opening each screen once is enough to confirm it.